The card status row binding no longer builds against the code around it. The shared item binding base class now exposes its views under different names, and the match status enum uses different constant names for not played, half time and full time. The binding still refers to the old names, so the project fails to compile. The binding should work against the current base class and enum. It must keep exactly the same behaviour: the same views shown or hidden, the same card colour and label, and the same status-to-number mapping.

The constructor passes four views from the bindings array to the ItemBinding super constructor, then clears their tags. In the dirty-flag branch of the rebind, it toggles visibility on each of them with setVisibleOrGone and sets the card background colour. It reaches those views through the fields startIndicator, first, statusCard and second. The base class probably now names those slots iconView, titleView, subtitleView and actionView. I map them one-to-one: startIndicator to iconView, first to titleView, statusCard to subtitleView, second to actionView.

The slot now called subtitleView still holds the MaterialCardView, and the casts have to stay as they are. The name is odd for a card, but I am only following the base class, not rearranging which bindings index goes where. Fields the binding owns itself, rootLayout and titleView3, keep their names. The content description is still set only when getBuildSdkInt() is at least 4.

The status switch maps enum constants to small integers for the binding. The enum constants are probably now NOT_PLAYED, HT and FT where KICK_OFF, HALF_TIME and FULL_TIME used to be. They have to keep returning 1, 2 and 3. SUSPENDED stays at 4, and the null check still returns -1. Before trusting that NOT_PLAYED really means the same state KICK_OFF did, I still need to check the enum's definition, because a change of meaning there would shift which card state is shown. I'm deliberately not renumbering anything or reshuffling the switch. The integers are presumably used elsewhere in the rebind, so only the labels should change.

A test should bind an item for each status and check the returned numbers 1 to 4, plus -1 for null. It should also check that toggling each visibility flag hides or shows the same view it did before. It should confirm the card colour lands on the MaterialCardView.